When a color search or a scroll-to-load-more request fails, the screen gets stuck. A network error, a non-200 HTTP response or a response body that can't be parsed leaves the loading dialog up. Nothing tells the user what went wrong. After that, scrolling never loads another page. Failures should close the dialog and show a short "request failed, try again later" toast. The failed page should be fetched again on the next scroll, so a flaky connection doesn't lock up the search screen.

Right now `onLoadMore` sets `loadMore` to false before it schedules the delayed fetch. The flag only goes back to true when a page is handled through handler message 3. The OkHttp callback's `onFailure` just prints the exception. In `onResponse`, a non-successful HTTP response falls through without doing anything, and a `JSONException` only prints its stack trace. In all three cases `loading` is never dismissed and `loadMore` stays false. So the dialog hangs, and scroll loading and new searches stay blocked for good.

I'll make `onFailure` the single recovery path. It runs on OkHttp's thread, so it posts a runnable to `handler` that does four things: dismisses `loading`, steps `page` back by one when it is above 1, resets `loadMore` to true, and shows a toast through `ToastUtils.showShortToastCenter`. Stepping `page` back probably reverses the increment made before the request, so the next scroll asks for the same page again. The `page > 1` guard keeps the first page from going to zero. I'll also call `onFailure` from the non-successful branch, with an IOException carrying the HTTP code, and from the `JSONException` catch. That way every failure goes through the same path instead of three copies of the cleanup.

I should update the comment in `onLoadMore` and the one in `onResponse` so they say failures now reset the flag and close the dialog. A test should cover three cases: a simulated IOException, a 500 response and malformed JSON. In each one the dialog should close, `loadMore` should be true again and `page` should be back to its previous value. On page 1, `page` should stay at 1.